Our mapper classes implement a `Function4` interface that is spread over several unrelated packages (`rx`, `jr`, `functions`, `app.functions`). `CharacteristicLookupFunction` is one of them, importing `rx.Function4`. Each mapper should implement RxJava 3's standard one-argument function type, so they plug directly into RxJava operators and we stop keeping duplicate interfaces.

`CharacteristicLookupFunction` checks that both characteristics exist in a service and returns the notify one. A missing one fails with a not-found error. Today it implements `rx.Function4`. Sibling mappers implement the same-named interface from `jr`, `functions` and `app.functions`, so the codebase has several copies of one concept. The plan is to point every mapper at `io.reactivex.rxjava3.functions.Function`. I could keep one local `Function4` and merge the others into it, but that still leaves an adapter between our mappers and RxJava. The standard type removes the adapter.

For this class the work is swapping the import and the `implements` clause. The `apply` method still needs a look to confirm its signature matches RxJava's (for example, whether it declares `throws Throwable`). Callers that pass `INSTANCE` to `map` or `flatMap` probably need no change. Once nothing references the old interfaces, they can be deleted. A test should check two things: a service with both characteristics yields the notify one, and a missing characteristic fails with `BleCharacteristicNotFoundException`.